The KarrotShareGuideItem composable still calls the design-system buttons with the old parameter names for icon, color style and size. These names no longer line up with the current button API, so the call sites need updating so the share guide builds and renders the same buttons as before.

KarrotShareGuideItem builds a FillTextButton for its action and a GhostTextButton for the "접기"/"전체보기" toggle. Both pass a generic iconRes, colorStyle and size. The button components now appear to take style-specific names: fillBtnColorStyle and fillTextBtnSize for the fill button, ghostBtnColorStyle and ghostTextBtnSize for the ghost button. The icon is now named by where it sits, iconStart or iconEnd. The same renames are landing in the neighbouring screens, such as KarrotShareGuideScreen and the mileage market screens, so this file has to follow.

The only real choice is the icon position. The action button's icon likely belongs before the label, so it gets iconStart. The expand toggle's chevron belongs after its text, so it gets iconEnd. That keeps the layout the user expects, which is worth checking against the old iconRes placement. The values themselves stay as they are: Primary with X_SMALL, SECONDARY with SMALL, and the toggling chevron drawables. A preview or screenshot check should confirm the chevron still trails "전체보기" and flips when expanded.